The measurement classes reach argument checks and the parcelable base through several different holders: nested classes on GlobalRegistry, Tags.instance, Guard, Parcelables, and ParcelableBase. ConditionalUserProperty should use the same shared Preconditions and AbstractSafeParcelable as its sibling classes. That keeps validation and parceling consistent and lets the old holders be dropped.

ConditionalUserProperty currently extends the nested Parcelables.AbstractSafeParcelable. Its constructor validates the name through GlobalRegistry.Preconditions.checkNotEmpty before storing it, and stores an empty origin as null. Sibling classes such as UserAttribute, PrefStringCache, PrefLongValue and the remote tasks are moving to app.server.auth.Preconditions and app.parcel.AbstractSafeParcelable. So this class should import those two directly instead of going through a registry or a wrapper. A local alias would only keep the indirection alive.

The constructor's behaviour must not change. checkNotEmpty still runs on name before assignment, and the origin normalisation stays as it is. Its CREATOR is also being switched to AppMetadataCreator. That name is unclear for this class, so I need to check that it really builds ConditionalUserProperty instances, which the field's declared type requires, and reads fields in the order writeToParcel writes them, which that type cannot require. Other callers of GlobalRegistry.Preconditions and Parcelables probably need the same update. A test should check three things: an empty name is still rejected, an empty origin comes back as null, and a parcel round trip returns an equal property.